Restoring a MediaItem.RequestMetadata from a Bundle keeps the media URI and search query, but the extras bundle is silently dropped. Callers that attach extras to request metadata lose them after a round trip. The extras should survive restoration just like the other fields.

Case 9 of TypedDispatcher builds a RequestMetadata.Builder and fills in mediaUri and searchQuery. It does call getBundle for FIELD_EXTRAS, but it throws the result away, and a comment there says only the URI and search query are read. The cause sits in the model itself. RequestMetadata has no extras field, and neither does its Builder, so the dispatcher has nowhere to store the value. I'll add a public final Bundle extras to RequestMetadata and a matching field on Builder, and copy it across in the constructor. Then case 9 can assign the getBundle result to builder.extras, and the stale comment goes away.

I'll store the Bundle reference as is rather than copying it. That matches how the other fields are handled. When the key is absent, getBundle gives back null, so extras stays null.

The test should put a specific Bundle under FIELD_EXTRAS and assert assertSame on metadata.extras. It should also keep checking that searchQuery still reads "q".